Every test ends by checking that the host's full output contains no "Exception". Some tests attach the whole output to the failure message and some don't. I want one shared end-of-test check used everywhere, so a failed cleanliness check always shows what went wrong and the rule is defined in one place.

Right now each test (VoteTest, CombatTest, JoinTest, the ModePlay stop step and the rest) finishes with its own assertFalse(h.all().contains("Exception")). Only some of them pass h.all() as the message. In the others, like AdminHelpTest, SignsTest and GeneratedMapTest, a failure just reports "expected false", with no trace to look at. Copying the assertion into every test is why the messages drifted apart. It also means that tightening the check, for instance to catch other error markers, would mean editing every test.

I'll add a static helper to Host next to game and has, called clean(Host), and import it statically wherever the assertion appears today. I'll drop assertFalse imports that are no longer used. Its failure message should always carry h.all(). A test should confirm it passes on clean output and fails, showing the log, when the output contains an exception.